Legacy bottom sheet dialogs currently get no window setup at all: the base window configuration is replaced with a final method that does nothing useful, so individual sheets cannot adjust their own window. Sheets need a way to configure their window. Also, dismissNow should be overridable from the base dialog.

Right now LegacyBottomSheetDialogFragment marks configureWindow as final and gives it a body that only reads AppGlobals.cacheDirLazy into a local that is never used. That keeps the base class's full-screen window changes away from bottom sheets, which is the intent. But it also leaves subclasses no way to touch the window, because they cannot override configureWindow themselves. I want to keep configureWindow final so the full-screen setup stays out, and have it call a new open, empty setupWindow hook that subclasses can override. The default is empty, so sheets that need nothing behave as they do today. I'm leaving the unused cacheDirLazy read alone, since its side effects are unclear.

dismissNow becomes an override. That probably means BaseDialogFragment now declares dismissNow as open, and that other file still needs checking. The body stays the same: it calls the super dismiss directly, choosing dismissAllowingStateLoss when allowStateLoss is set, so it doesn't loop back into the animated path. A test should confirm that a subclass's setupWindow runs when the window is configured, and that dismissNow still skips the animated dismiss.